The game selection listener that switches the lottery screen between games sets logos, bonus-ball backgrounds, text colours and spinner visibility with bare numbers, such as 2131165375, -1 and 4. Nobody reading it can tell which logo or ball image each game gets, and the numbers silently point at the wrong image or nothing once resources are added or renamed. Each game should refer to its logo and ball artwork, white text and hidden count spinner by name. What the user sees for every game must stay exactly the same.

The listener's onItemSelected switches on the selected game name. For each game it calls LotteryFragment.setLogo with an integer, sets bonus-ball or extra-ball backgrounds with setBackgroundResource on more integers, and sets text colour with -1. Daily 4, Fantasy 5, both Daily 3 draws and Daily Derby hide the count spinner with setVisibility(4). Hot Spot only sets its logo before reattaching countAdapter. The behaviour is correct today. The problem is that every one of these values is a literal.

Literal resource IDs are the fragile part. The generated R class assigns those values at build time, and they can shift whenever a drawable is added, removed or renamed. A hard-coded 2131165313 then points at some unrelated image without any compile error. The literals also hide intent. Nothing in the code says that Daily Derby's second-row balls deliberately reuse the Mega Millions ball background. The plan is to replace each ID with its R.drawable name: the logo_* drawables for the nine games and ball_superlotto, ball_powerball and ball_mega for the backgrounds. The text colour -1 becomes Color.WHITE, which has the same value, 0xFFFFFFFF, and needs the android.graphics.Color import. The visibility 4 becomes View.INVISIBLE, whose value is 4, and View is already imported.

I am not adding a lookup table or a per-game config object, even though the repeated setLogo / setBackgroundResource / setTextColor sequence invites one. That refactor would change the control flow and the order of calls. The goal here is readability with zero behaviour change. Named constants keep every branch doing exactly what it did. The helpers this listener calls, such as rangeText, pickNumbers, showBallCount and resetBallStyle, keep their current arguments. The comment tying SuperLotto's rangeText arguments to its pickNumbers pools stays as it is, and so does the Hot Spot comment about the count spinner staying invisible after the other branches.

The real risk is mapping a number to the wrong name. Before I commit to a name I need to check the generated R class in the current build and confirm each literal resolves to the drawable I pick. The logo IDs run consecutively from 2131165367 to 2131165375 and should line up with the nine logo drawables. For the balls, 2131165313 is used both for Mega Millions and three times in Daily Derby, so both places must become the same name, ball_mega. I also need to confirm 2131165310 and 2131165314 against the superlotto and powerball ball drawables rather than assuming from their order. R probably lives in the app.lottery package, so no import should be needed, but I'll check that this compiles.

The same cleanup is underway in the neighbouring listeners and the sets fragment, covering layouts, string and style IDs, Toast.LENGTH_SHORT and AdapterView.INVALID_POSITION. I'll keep the naming consistent with those. Once every caller uses names, other uses of these drawables elsewhere in the project still need a look so that no literal is left behind.

A test should select each game in turn and check the result against the resources by name. That means the logo shown, the bonus-ball background for SuperLotto Plus, Powerball and Mega Millions, and the ball8–ball10 backgrounds for Daily Derby. It should also check that those balls' text colour is white and that the count spinner is INVISIBLE for the five fixed-count games. Because the values are meant to be identical to today's, the same assertions should pass on the current code and after the change, which is exactly what proves nothing visible moved.